The fortress object goes by misleading names across the game code. GameView calls it aiController and refreshAi, TankFactory hands it out through obtainExplosion, and GameSession and Level store it as scene. Anyone reading the code cannot tell what the field holds. Every reference should call it the fortress, with behaviour unchanged.

In GameView the Fortress field is called aiController, and refreshAi resets it or fetches it from TankFactory.obtainExplosion. That factory method caches the instance through GameSession.getScene/setScene, which forwards it to Level.setScene. Bullet also reads it through getScene before checking the grid and tanks. None of these names says "fortress", and "explosion" and "ai" suggest something else entirely. I am renaming the field and helper in GameView to fortress and refreshFortress, the factory method to obtainFortress, and the session and level accessors and fields to getFortress/setFortress and fortress. I'm not adding an alias layer; a clean rename keeps one vocabulary.

Behaviour must stay identical. setFortress still depends on setWorld having been called first, and its comment says so. Reuse still resets the cached instance. Level's draw still restores the fortress cells when it is non-null. Any other callers of the old names need a search so the build doesn't break. A smoke test that starts a level, fires at the fortress and restarts should behave exactly as before.